The second feed item binding class reads and writes its bound values (the feed post, the feed listener, the image loader and the pinned flag) under names that do not match the variable fields the parent binding class probably declares. Because of this the class either fails to build or keeps its own copies that drift from what the parent and the layout expect. Setting a feed item, listener or image loader must update the values that the binding pass and the click handlers actually read, so rows render correctly and taps reach the listener.

The class extends FeedItemBinding and implements the click listener. Its setters, setFeedListener, setFeedItem and setImageLoader, store the incoming value into this.feedListener, this.feedItem and this.imageLoader, then raise a dirty bit: 0x40 for the image loader and 0x10 for the feed item. The listener setter's own comment says that no mask in executeBindings includes 0x20. The click handler reads feedItem and feedListener for cases 1 to 8. executeBindings reads pinned, feedItem and imageLoader into local variables before working out visibility and images.

The problem is the names. The usual convention for binding variables is that the abstract parent holds them as m-prefixed protected fields: mFeedItem, mFeedListener, mImageLoader and mPinned. The unprefixed names probably resolve to nothing, which breaks the build. If something else does resolve them, it is a separate set of fields that the parent and any other code reading the parent's fields never see. Either way the subclass is not wired to the fields it should share with the parent. I still need to confirm the exact declarations in FeedItemBinding. No other file is part of this, so the parent's names are the fixed point, and the subclass has to match them.

I could instead add unprefixed fields to the subclass, or rename the parent's fields. Both are worse. New fields would shadow state that the parent owns and would leave its getters, if it has any, returning stale values. Renaming the parent would touch every other binding that extends it. Pointing the subclass at mFeedItem, mFeedListener, mImageLoader and mPinned is the smallest change and keeps the generated-binding shape intact. In the setters I keep the parameter names as they are and qualify the target with this, so the parameter feedListener is written into this.mFeedListener. That also removes the trap where an unqualified assignment would write a parameter to itself.

Behaviour must otherwise stay the same. Cases 1 and 2 still do nothing when the item or its author is null, and they pass the user id on unchecked. Cases 3 to 8 still pass the item even when it is null and check only the listener, with cases 3 and 4 calling redirecToReply with true and cases 5 to 8 with false. In executeBindings the flag reading stays as it is: 0x88 still means the pinned bit or a full invalidation. A pinned value of true still hides subtitleView and the rest of that branch. Because 0x20 is in no mask, replacing the listener changes no view. The new listener is only picked up at the next click, which now reads mFeedListener.

I also need to check the pinned setter. executeBindings will read mPinned, so setPinned has to write mPinned as well. If it still writes an unprefixed name, the pinned state would never reach the views. The same goes for any other spot in the class that uses the old names, such as setVariable dispatch.

A test should inflate the binding, set a non-null post and a mock listener, and confirm that tapping each reply target calls redirecToReply with that exact post and the expected boolean. It should confirm that a null post still reaches the listener on those paths. It should check that tapping the author targets does nothing when the author is null. Setting pinned to true and running executePendingBindings should hide subtitleView. Swapping the listener afterwards should route the next click to the new one.